The template explorer body in FontCacheComposable kind 6 is hard to follow. Screen state, page state, error, loading and pull-to-refresh types go by misleading aliases such as PreviewState, FontKind, PreviewController and PagePreviewLoader. Some aliases are even swapped: LoadingKind names ExplorerError. The code should use the real type names so its meaning is clear.

The file currently declares a block of typealiases just below the comment describing kind 6. The comment says that kind is the template explorer's body: a ScreenState in a pull-to-refresh box, and a PageState once loaded. The aliases hide this. PreviewState stands for ScreenState, FontKind for PageState, PreviewController for PullToRefreshState and PagePreviewLoader for LazyListState. LoadingKind points at ExplorerError and ErrorKind at ExplorerLoading, so the names actively lie. Renaming the aliases would still leave a needless layer in between, so I'll delete them all and refer to the real types.

The kind 6 branch in FontCacheComposable uses these aliases. That file therefore needs imports for LazyListState and PullToRefreshState, and its casts and locals need meaningful names: screenState, refreshState, onRefresh, listState, padding and refreshing. Behaviour must not change: the casts, the remember keys and the threshold stay the same. I still need to search the project for any other users of WarningKind, LoadingKind or ErrorKind before deleting them, because the build is the main check here.